The reward store's redeem confirmation is a DialogX MessageDialog, but its cancel button has no working handler. NoOpDialogBindListener only accepts an AppDialog, so attaching it to a MessageDialog would fail. Cancel should close the dialog quietly and leave the redemption undone.

NoOpDialogBindListener implements DialogX's OnDialogButtonClickListener. In onClick it casts the BaseDialog to AppDialog, reads RewardStoreFragment.ZERO, and returns false. The cast throws for any dialog that is not an AppDialog. The redeem flow in the RewardStoreFragment item-child click listener builds its dialog with MessageDialog.show and wires only the OK button, to WithdrawConfirmListener. It should also get this listener on its cancel button. With the AppDialog cast, a cancel tap there would end in a ClassCastException.

I could drop the cast completely. Instead I am narrowing it to MessageDialog, because that matches the dialog type the listener will actually be attached to, and it keeps the existing comment's contract that the listener refuses any other dialog type. The return value stays false, so DialogX should dismiss the dialog as it normally does. The dependency on the AppDialog import goes away. A test should tap cancel on the redeem MessageDialog and check three things: no exception is thrown, onClick returns false, and WithdrawConfirmListener is never called.